The success check in the payment presenter compares the response code against a bare literal 200. Several other presenters, views and tests repeat the same literal, and the not-logged-in value as well. The success code should have one shared definition, so the checks cannot drift apart.

In LocalPayPresenter the balance-pay callback logs the response, then treats res.getCode() == 200 as success and calls onResponseBalancePay. Any other code sends res.getMsg() to onPayError. The number 200 is written inline here, and the same literal appears in YsPayPresenter, UploadPictureImageView, TransferOutPresenter and an address test. A test also compares against 9999 for the not-logged-in case. BaseSubscriber in baselib is the natural owner because the subscribers already interpret these codes. I will reference a named success-code constant there rather than keep literals or add a local constant per class, since a per-class constant would just recreate the duplication.

Behaviour must not change, so the constant has to equal 200 and the branch logic, including the onPayError path, stays exactly as it is. I only need the BaseSubscriber import. A test should pin that a response with the success code reaches onResponseBalancePay and any other code reaches onPayError with the server message.